In ControllerBest and its weekly and monthly siblings, the local variable that holds the normalized Retrofit base URL is called montAppName. The name says nothing about what the variable holds and misleads anyone reading the setup code. It should carry a name that describes its contents, and behavior should not change.

Right now ControllerBest reads Constants.BASE_URL and appends a "/" when the value lacks a trailing slash, because Retrofit rejects a base URL that does not end in one. It stores the result in a local called montAppName and passes it to Retrofit.Builder.baseUrl. It is unclear what that name was meant to convey. It does not describe a URL, so I'm renaming it to baseUrl. That matches the builder method it feeds and the comment right above it. The rename is local to the method, so the only other reference is the baseUrl(...) call. The ternary, the Gson setup and the service creation all stay exactly as they are.

ControllerBestWeek and ControllerBestMonth use the same montAppName pattern, so I'm renaming it in both to keep the three controllers consistent. A pure rename needs no new test. Existing behavior around URLs with and without a trailing slash should still pass unchanged.